ScaledCornerSize still implements an unclearly named operator interface and imports CornerSize and RelativeCornerSize from a local app.shape package. It should plug directly into the Material shape library's corner-size transformation API with the library's own types, so it composes with ShapeAppearanceModel and stays consistent with the rest of the project.

Today ScaledCornerSize implements OooO00o_2.OooO0OO_2 and overrides a method named OooO00o, taking and returning the CornerSize from app.shape. That leaves it outside the Material library's own ShapeAppearanceModel.CornerSizeUnaryOperator contract. It also depends on a separate CornerSize hierarchy. The instanceof RelativeCornerSize check only works if the library's shape code hands in the same RelativeCornerSize type the class tests for. Keeping a local copy risks that check silently never matching.

I am switching the interface to ShapeAppearanceModel.CornerSizeUnaryOperator, renaming the method to apply, and importing CornerSize and RelativeCornerSize from com.google.android.material.shape. The bounds field, constructor and the early return for relative sizes stay as they are. Callers passing this object anywhere that expected the old interface probably need updating, and the app.shape types may become unused. A test should check that a RelativeCornerSize comes back as the same instance.